The model decides whether to re-request landing report numbers and fish ticket numbers by checking if the last request is older than a hard-coded four hours. That duplicated magic number should become one shared, named setting, so the two checks cannot drift apart and the period is easy to find and adjust.

In SeaLandingsModel, two places decide whether a numbers request is needed. Each builds a GregorianCalendar for now, subtracts 4 with Calendar.HOUR, and compares the result against a stored time. One compares against configuration.getLandingReportNumbersRequestTime(), the other against configuration.getFishTicketNumbersRequestTime(). If now.after(...) holds, requestNeeded is set. The literal 4 appears in both places with no explanation, so changing the period means finding and editing both copies.

I'll point both checks at a static constant, Configuration.NUMBERS_REQUEST_PERIOD_HOURS. Configuration already owns the request timestamps, so it is the natural home for the period. I still need to add the constant there, probably with the value 4 so behaviour stays the same. I'm keeping it static rather than making it a per-instance getter, because nothing suggests it varies at runtime. The negation and Calendar.HOUR stay as they are, and so does the strict after() comparison. A test should set each request time just inside and just outside the period and confirm that requestNeeded follows for both landing reports and fish tickets.